The custom EditText that filters input by pattern (integer, decimal, letters) removes the wrong characters when a pasted or typed chunk contains several disallowed characters. After the first bad character is deleted, the following positions are wrong and further deletions hit valid characters, or the wrong range is examined. The same problem appears whenever the watcher's own deletion re-enters it. Filtering should drop every disallowed character from an inserted chunk, keep every allowed one, and leave the rest of the field untouched.

Right now afterTextChanged treats the text from changeStart up to the cursor as the inserted chunk. It tests each character on its own against the anchored pattern and calls s.delete at changeStart + i for each one that fails. There are two faults. First, s.delete re-enters the TextWatcher, so the nested beforeTextChanged overwrites changeStart, and beforeText too, with the position of the deletion. The nested afterTextChanged also runs the whole filter again on a shifted range. Second, even without the re-entry, each deletion shortens s by one, so index changeStart + i is one place further off for every character already removed.

I could detach the watcher with removeTextChangedListener around the delete. But the class is its own watcher, so a boolean flag is simpler. I set it just around the delete and return early from both beforeTextChanged and afterTextChanged while it is set. That keeps changeStart and beforeText as they were captured for the user's edit. For the index drift I keep a count of removed characters and subtract it from the delete position. The loop bound and the `str.substring(i, i+1)` lookup stay as they are; the characters examined still come from str, not from the shrinking s.

Edge cases to test are consecutive bad characters such as "--5" in integer mode, a bad character at the end of the chunk, and a chunk that is entirely invalid. onTextChanged may need a look in case it also reacts during the filtering deletes. A test should paste a mixed string and check that the field ends up with exactly the valid characters in order, and that existing text before the insert is unchanged.